RealPathUtil crashes when resolving a file path from a content URI if the content resolver returns no cursor or an empty one, for example when a picked image is missing from MediaStore. Callers should get null in these cases instead of an exception, and cursors should not be left open after the lookup.

Right now the lookup that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI calls getColumnIndex on the cursor without checking it for null. The query can return null, so that throws. getRealPathFromURI_BelowAPI11 has the same problem, and it also ignores the result of moveToFirst. On an empty result, getString then runs against an invalid position and throws instead of returning nothing. The other helper already guards against a null cursor but still ignores moveToFirst. Neither of those two helpers closes its cursor.

I'll return null early when the cursor is null. I'll read DATA only when moveToFirst succeeds, and otherwise leave the result null. I'll close the cursor once the value has been read. Null is already the "no path" value in the helper that initialises result and returns it, so using it everywhere keeps callers consistent, and I'll note this in the BelowAPI11 javadoc. Tests should cover a resolver returning null, an empty cursor, and a one-row cursor, check the returned value in each case, and confirm the cursor is closed in the two helpers.